The parameter names on the server methods of the optional channel interface mislead SDK integrators. `selectServer` takes a "vtoken"/"vToken", and the `getServerList` overloads take "vToken" or "channelToken". They should be named for what callers actually pass: a server id for selection and a version for the server list. Javadoc and implementing classes should use the same names.

Today `ChannelInterfaceOptional` declares `selectServer(Context, String vtoken, SelectServerCallback)` and a deprecated `selectServer(Context, String vToken)`. The two `getServerList` overloads take `vToken` and `channelToken`. The deprecated overload's javadoc documents `@param activity` while the parameter is a `Context`. These names are inconsistent with each other, and they suggest callers hand in a token. The string that identifies which server to pick reads naturally as a server id, and the string for fetching the list as a version. So I am renaming the parameters to `serverId` and `version` and fixing the javadoc tags to match.

This is a source-level rename only. Java overload resolution and binary compatibility ignore parameter names, so existing implementers and callers keep compiling and behave the same. There is no logic to test beyond a clean build. The implementers need the same names so docs and IDE hints agree. `ChannelInterfaceProxy` currently calls it `serverUrl` in both `getServerList` overrides. While there, I am also fixing its swapped `onConfigurationChanged(newConfig, baseconfig)` naming to `(context, newConfig)`. Other channel implementations probably need a look for the same stale names.